The chatroom V2 code under the coexist package is only partly migrated. It still pulls its logger and the V2NIMChatroomEnterInfo and V2NIMChatroomMember model interfaces from coexist-prefixed packages. Other parts of the same code, such as V2NIMChatroomMemberRole, already come from the plain com.netease.nimlib.sdk packages. Because of this mix, ChatroomMember and its neighbours implement and log against types that differ from the ones callers use. The chatroom member, info, service and notification classes should all use the single shared logging facility and the public com.netease.nimlib.sdk.v2 model types.

Right now ChatroomMember implements V2NIMChatroomMember and uses V2NIMChatroomEnterInfo, both taken from com.netease.nimlib.coexist.sdk.v2.chatroom.model. V2NIMChatroomMemberRole, however, already comes from com.netease.nimlib.sdk.v2.chatroom.enums. Its error paths in fromProperty, fromNotification and the JSONArray parsing helper log through NimLogger.error from com.netease.nimlib.coexist.log. The same split appears in ChatroomInfo, the chatroom service and ChatroomNotificationCenter. In the notification center, the handler is also built from CoexistConfig.getContext(). Mixed model types are a real problem. An object implementing the coexist V2NIMChatroomMember is not the same type as the public one, so anything typed against the public interface cannot take it.

My plan is to point the imports at com.netease.nimlib.sdk.v2.chatroom.model and swap NimLogger calls for NimLog from com.netease.nimlib.log, keeping the tags and messages the same. I could add adapters or keep both type families, but that adds code for no gain. The class is meant to implement the one public interface, so changing imports is the smallest step that fixes it. Behaviour stays the same. fromNotification still logs and returns the partly filled member, and the string-to-array helper still returns null on failure.

These renames only work if they are consistent across the package. ChatroomInfo, the service, the notification center (including its NimConfig-based handler) and requests such as ExitRoomRequest with logBanner need the same treatment. I also need to check that NimLog exposes error, warn, info and logBanner. A compile check across the chatroom package is the main guard. A unit test should confirm that a ChatroomMember built from notification JSON is an instance of the public V2NIMChatroomMember, and that malformed JSON still returns a non-null member.